The action-messaging form controls still refer to the pane content's receiver scope and the semantics modifier helper through unclear short names (`t_2`, `k2.SemanticsModifierKt`) instead of the standard Compose types. Sibling files such as the action-messaging singletons, the web view and the list elements now use the real Compose names. This file should do the same, so that it type-checks against them and readers can tell what each lambda receives. Rendering, recomposition and skipping of the centered collapsed panes must not change.

Three places in `ActionMessagingKt` build four-argument composable lambdas for `KvCenteringCollapsedPanes`. Each lambda's bridging `invoke(Object, Object, Object, Object)` casts its first argument to `t_2`, unboxes the Boolean and Int, and forwards to a typed `invoke(t_2, boolean, Composer, int)`. That typed method null-checks the receiver as `$this$KvCenteringCollapsedPanes` and then runs its skip test. The file imports `l0.t_2` for this and takes `SemanticsModifierKt` from `k2`. Neither name says what it is, and both now disagree with the companion singletons class. That class already declares `lambda6` and `getCenteredPanes()` as `Function4<ColumnScope, Boolean, Composer, Integer, Unit>`, and `lambda9` as taking a `BoxScope`.

The receiver these panes get is a column scope, so `t_2` should become `androidx.compose.foundation.layout.ColumnScope`. The semantics helper should come from `androidx.compose.ui.semantics.SemanticsModifierKt`. I could leave `t_2` in place and add a type alias or wrapper so both sides line up, but that keeps the unclear name and only adds more indirection. Renaming to the real Compose types is also what the sibling files do, so I'll follow that. After the swap, the `l0.t_2` and `k2.SemanticsModifierKt` imports are dead and should be removed. `l0.x0_2` is still used elsewhere in the file, so it stays for now.

The bridging `invoke` is the risky part. Its cast is checked at runtime, so whatever object `KvCenteringCollapsedPanes` really passes as the receiver must be a `ColumnScope`. Otherwise the lambdas will throw `ClassCastException` on first composition instead of failing at compile time. I still need to check the signature in `CenteringCollapsedPanesKt` and confirm it hands over a column scope. I also need to find any other callers of `getCenteredPanes()` and make sure they agree. The skip tests must stay exactly as they are. The first lambda tests only the `z` bits against mask 721. The other two test `(i6 & 641) == 128` together with `getSkipping()`. Changing the receiver's declared type does not move any bit in the changed-flags word, so none of these masks should be touched.

The other files need matching edits. The singletons class is already moving to `ColumnScope` and `BoxScope`. The web view file is moving to `SnapshotStateKt.mutableStateOf$default`, `MutableState` and `Composer.Companion`. The list elements file is moving to the Compose `SemanticsModifierKt` and `Modifier.Companion`. Any remaining file that still passes `l0.t_2` into these lambdas, or pulls semantics from `k2`, has to move at the same time, or the typed signatures will not line up.

A test should render each of the three centered-pane call sites in `ActionMessagingKt`. It should assert that the pane content composes without a cast failure and receives a `ColumnScope`. It should also check that recomposing with unchanged inputs still skips, and that flipping `z` recomposes only in the lambda whose mask includes those bits. A separate check should confirm that the semantics modifiers applied in this file still show up in the semantics tree.